Javadoc on builder setters and wrapper types names a null-check helper as "kec.d" or "Intrinsics.d". Neither name matches the call the code actually makes, so readers cannot connect the docs to the code. The docs should name the real check consistently across the project.

In this builder, the Javadoc on code() and message() says each value goes through "kec.d" before it replaces the stored field. It also says a later call overwrites an earlier one. The same odd name, sometimes written "Intrinsics.d", appears across many builders and companion wrap() methods. In the related files the code calls Intrinsics.checkNotNullParameter with the parameter name. What "kec.d" refers to is unclear. It sends readers looking for a symbol they cannot find in the method body. The fix is to change only the doc wording to Intrinsics.checkNotNullParameter and leave the behavior alone. The rest of each sentence, including the overwrite semantics, stays true.

The main risk is changing too much. Comments that say a setter does not make the call (the data setters that accept null) have to keep their meaning, and only the name inside them changes. This is a comment-only change, so no test asserts the docs. Existing builder tests for null rejection in code() and message() should still pass unchanged. A project-wide search for "kec.d" and "Intrinsics.d" should come back empty afterward, and files not yet reviewed still need a look.